The YouTube web-view player takes the page's ready, current-time and error calls, but callers have no way to subscribe to them. So nothing outside the player can learn when the video is ready, how far playback has gone, or that an error happened. Callers need to be able to register for each of these.

The class already keeps three listener collections: playerReadyListeners, currentTimeChangeListeners and errorListeners. The page's callbacks onPlayerReady, onCurrentTimeChanged and onPlayerError probably walk through them. What is missing is any public way to put a listener into them, so those lists stay empty. I'll add three add-methods that match the callback types: Function1 of PlayerData, of Long and of Integer, each returning Unit. They take contravariant parameters so Kotlin lambdas fit. Each checks for null with Intrinsics.checkParameterIsNotNull, like the rest of the file, and then casts to the list's element type. These methods probably implement members that the YoutubePlayer interface declares, which I still need to confirm. I'm adding listeners only, with no removal methods.

A Robolectric test should build the player on a real WebView and register one listener of each kind. It then calls the three page callbacks with 12.5, 3.25 and 150. It should check that the listeners receive PlayerData(12500), 3250L and 150, in that order. That pins down the conversion from seconds to milliseconds and the delivery to listeners.